The step statistics screen labels its days by turning today's date into a millisecond timestamp string and parsing that back as a date. This only works because the date parser also accepts bare digit strings. That fallback is being removed, so today's "MM.dd" label has to come from a string in the real day pattern.

Right now the fragment builds formattedTimestamp from String.valueOf(new Date().getTime()), which is a millisecond count. It then passes that to DateUtils.parseDate with DATE_PATTERN. SimpleDateFormat cannot read it as "yyyy-MM-dd", so the call only gets a date because of the fallback that turns an all-digit string into new Date(Long.parseLong(text)). parseDate is being narrowed to accept only text in the given pattern and return null otherwise. Without a fix, date here becomes null and the formatDate(date, "MM.dd") call that follows breaks.

The fix is to format today with DateUtils.formatDate(new Date(), DateUtils.DATE_PATTERN). That gives the same shape that sportStepBean.getToday() is parsed with, and the round trip stays inside one pattern. This also truncates to the start of the day, which is probably what the comparison with date2 wants. I'd rather do this than keep the digit fallback, because that fallback accepts odd input quietly.

Other callers that pass timestamps to parseDate still need a look. A test should check that today's label comes out as "MM.dd" and that parseDate returns null for digit-only text.